The broker transport only knows how to connect without authentication or with basic username and password. When the broker settings choose SSL client authentication, or ask for an encrypted connection with a trust store, those settings are ignored and the client connects as if nothing were configured. We need the transport to use the configured client certificate, trust store, their store types, the key store password and the encryption flag. A missing client certificate under SSL should produce a clear error instead of a confusing broker failure. The class comments should also state that SSL is supported.

Today `createBrokerClient` reads host, broker name, client ID, client group and app name from the `BrokerTransportFactory`. It sets `basicAuth` when the factory's client auth is "basic". Only in that case does it put a user and password on the `BrokerConnectionDescriptor`, which has automatic reconnect on in every case. Any other client auth value, "ssl" included, falls through to `createInstance` with a bare descriptor. The factory already offers certificate file, certificate type, trust store, trust store type, password and an encryption flag, but none of them is read here. That is the whole cause: the settings exist and nothing passes them to the descriptor.

I'll keep the existing structure and add an `sslAuth` branch next to `basicAuth`. I'll also read the certificate and trust store settings into fields before the descriptor is built. Those fields (`sslAuth`, `certfile`, `certfileType`, `truststore`, `truststoreType`, `isEncrypted`, `passwd`) have to be declared somewhere, either in this class or in `BrokerBaseTransport`, and I still need to check which. The store types come in as strings and the client API wants `TruststoreType` and `KeystoreType` enums, so I convert with `valueOf`.

I could let a bad type string fail the connection, but I'd rather default to JKS for the trust store and PKCS12 for the key store. A null or unrecognised value then keeps the default, and an odd configuration doesn't stop the client from starting. I'll add a short comment saying an unknown type keeps its default, so the empty catch blocks read as intended.

The branches work differently. Under basic auth, an encrypted connection with a trust store only needs the trust store. I call `setSSLCertificate` with a null certificate, null key type and null password, then turn encryption on. If encryption is off or there is no trust store, basic behaves exactly as before. Under SSL auth the client certificate is required. Without one, I throw a `TransportException` using `DispatchExceptionBundle.CERTFILE_REQUIRED_FOR_SSL`. I need to confirm that this key exists in the bundle with a suitable message. I also need to confirm that the surrounding try/catch does not turn this exception into a different one. The key store password is stored base64 coded, so I decode it with `com.wm.util.Base64` and pass null through when no password is set. The descriptor gets the certificate, trust store, both types and the password. `setSSLEncrypted` then follows the factory's encryption flag rather than always being true.

Beyond the new imports, the class Javadoc and the method comment need to mention SSL. Nothing else in this method changes: the collation locale lookup and everything after `createInstance` stay as they are.

Tests should cover four things:
- SSL auth with a certificate builds a descriptor that has the certificate, the trust store, the decoded password and the matching encryption setting.
- SSL auth without a certificate throws a `TransportException` carrying the certificate-required message.
- Unknown or null type strings fall back to JKS and PKCS12.
- Basic auth sets the trust store and encryption only when both the encryption flag and a trust store are present, and otherwise behaves as before.

A subclass that overrides `createInstance` could capture the descriptor, which makes these checks possible without a live broker.